Call sites that set up overscroll and snapping on RecyclerViews pass a bare 0 or 1 for the orientation. A reader can't tell which number means vertical and which means horizontal, and a wrong number would pass silently. Each call should state its orientation by name so the code reads clearly and is harder to get wrong.

In CpGameFragment, the list setup calls RecyclerViewHelper.attachSnap(this, 0). That 0 is meant as the vertical orientation. The same habit shows up elsewhere: attachSnap(…, 1) for horizontal category strips, setup(this, 0) for a grid, and OverScrollDecoratorHelper.setUpOverScroll(this, 1) called directly. OverScrollDecoratorHelper already has named constants, ORIENTATION_VERTICAL and ORIENTATION_HORIZONTAL. The helper probably passes the value straight through to it. Even so, I still need to check that attachSnap and setup really read the int with the same meaning, so the constants keep today's values.

I plan to swap each literal for the matching constant and add the import where it is missing, with no behaviour change. Adding a custom enum would be cleaner, but it would mean changing the helper's signature everywhere. Reusing the library's constants is less churn. A test isn't really needed here. A quick check that vertical lists still bounce vertically and the category strips still bounce horizontally would confirm nothing moved.